The apply screen's layout values are hard to follow because their names don't match what they are. The icon size from MainActivity is called "spacing", the computed gap is called "itemWidth" or "padding", and the column count is called "selectedIndex". Rename them across the apply-screen classes so the names say what they mean. The layout must look exactly the same.

ApplyScreen reads MainActivity.iconSize into a local named spacing. It then computes (screenWidth − 2·spacing)/3 into itemWidth, under a comment claiming it is the width split between the two icons. That value is really a gap. ApplyButtonsContent uses it as the sections' start padding and passes it to ChunkedList, and ChunkedList probably uses it for the spacing under each row. The literal 2 arrives as selectedIndex and is the first argument to ChunkedList, probably the column count. In AppIconListContent the field is rowHeight, but it holds the icon size and goes into q.o0_2.k as the tile size.

I'll rename these to iconSize, gapWidth and columnCount throughout. In AppIconListContent the field and constructor parameter become iconSize. I'll also drop the action/action2/… locals in ApplyButtonsContent that only copy the fields, and fix the misleading comment. The values and the argument order stay the same. The constructor calls in ApplyScreen and ApplyButtonsContent must line up with the new parameter names. Because there is no behaviour change, the useful check is that padding, gaps and tile sizes on the apply screen render the same as before.